When the daily-deduction legend sheet is open and the screen rotates, or Android otherwise recreates the activity, the sheet comes back without the text it was opened with. It loses the CAM label, the real-estate flag and any custom deduction text. The sheet should survive recreation and show the same content as before, including falling back to the default deduction text when none was given.

Right now CAMLegendBottomSheetFragment keeps CAM_Label, is_real_estate and daily_deduction_content only in fields, and the three-argument constructor assigns them. The constructor also replaces the default deduction text only when the value passed in is non-null and non-empty. When the FragmentManager restores the sheet after a configuration change, it builds a new instance through a public no-argument constructor, so none of those fields are set. The class also has no such constructor today, which probably makes restoring it fail outright. I'll add an empty public constructor. The three-argument constructor will put the values into an arguments Bundle and call setArguments, because arguments are what the framework saves and restores. onCreate will read them back. I'll keep the null-or-empty check there, so the built-in default text still applies when no deduction text is given. Saving the values in onSaveInstanceState would also work, but that needs a separate path for the first creation. Arguments cover both cases.

Callers keep using the same constructor. The test should open the real-estate screen and tap the CAM tooltip. It should then recreate the activity through an ActivityController while the sheet is showing, and assert that "Daily Deduction" and the project's custom text are still in the sheet.